Several HTTP callbacks and activities use unclear local and field names such as datas1, temp, mss, adapter1, runn and id. This makes the paging and refresh logic hard to follow. Rename them to descriptive names so the code reads plainly, with no change in behavior.

In SignListRefreshCallback, the load-more branch runs only when activity.datas is non-empty and activity.start is not 0. It parses the response into a local list named datas1 and appends each row to activity.datas. Otherwise the reply replaces the list. The name datas1 sits next to activity.datas and reads like a copy of it, when it is really the page just fetched. I am renaming it to page. The sibling callbacks do the same append with names like temp and showPhotoBean, and they get page too, so the same pattern reads the same everywhere.

This is a pure rename. The condition, the parse call and the loop stay as they are, including the redundant new ArrayList that is overwritten at once. Cleaning that up would widen the change beyond renaming. Renaming a field such as SearchActivity.adapter1 means updating every reference to it, including SearchResultCallback. Compiling the project will catch any I miss. Existing paging behavior should be unchanged.